Sharing from the in-app browser's share button and from web-page share requests still goes through the secondary `share2` entry point on `ShareHelper`. Every share action in the app should use the single standard `share` call, so the flow and UI match everywhere and the duplicate path can go.

In `X5BrowserActivity` there are three `share2` calls. The operation-layout click handler looks up a per-URL `shareInfo` from `shareInfoMap` and then calls `ShareHelper.getInstance().share2`. The web-triggered share calls `shareWeb` when a `mediaType` is present and falls back to `share2` in the other two branches. The same `share2` call also appears in DailyTasksActivity, ModelVirtualDetailActivity, FZSWebView, PromoteTaskAdapter and NavExtendParameterUtil. I want one share entry point, so each of these becomes `share` with the same activity, share info and listener arguments.

I leave the `shareWeb` branch alone, because it targets a specific platform and is not part of the `share2` duplication. I also keep the map lookup and the listener wiring as they are. I still need to check that `share` handles every share type these callers pass, such as "shareImage" and the long-URL web shares. I also need to grep for any remaining `share2` callers before deciding whether to remove it. A test should confirm that the browser's button click and the no-mediaType web share both open the standard share panel with the chosen `shareInfo`.